Composable lambdas and callbacks across the codebase type their return as the opaque `pc4`, and they return `pc4.a`. That hides the fact that they return nothing meaningful. Readers and Kotlin callers can't tell. These signatures should use the standard Kotlin unit type so their intent is obvious and they interoperate cleanly.

In this class, `content` is an `o41<j80, Integer, pc4>`, and `J` copies it into a local of the same type before finishing with `return pc4.a`. The same pattern shows up in `IndexedContent`, `ComposableContentWrapper`, `ChipRowContent`, `ContentComposeView.setContent`, `ThemedSurface`, `AchievementCard`, `ProvideStyle` and others. `pc4` is probably just a local alias for Kotlin's unit, but the name is unclear. Every function type that "returns nothing" drags it along, and a Kotlin lambda handed in from outside has to know about it.

I'm replacing the type argument with `kotlin.Unit` and the return value with `kotlin.Unit.INSTANCE`. This has to happen everywhere at once, not per file. Otherwise a field typed with one and assigned from a lambda typed with the other stops compiling. That includes the generic casts in constructors like `GamePageLazyContent` and anonymous test lambdas in `ContentComposeViewTest`.

Behaviour of `J` is otherwise untouched. The composer calls and flags stay the same, and only the returned sentinel differs. The existing compose test should still pass. It pins down that content still emits and recomposes after the type change.